The search index list item does not compile, or mistypes the category, when it passes the item's category straight to the category label. The category comes from the data as a string, and the label expects a numeric code. Missing or unparsable values should show the no-category state instead of failing.

In IndexSearchItemVH2's bind, the title is set to the 1-based rank plus the content. The category is handed to categoryView.setData exactly as data.getCategory() returns it. Across the project, string ids and codes from entities are being converted to ints where the callee wants a number. Here the category value is probably a String, while SearchCategoryTextView.setData takes an int code. A null or non-numeric string would then have no defined meaning.

I'll parse it with CommonUtil.toInt and fall back to SearchCategoryTextView.CATEGORY_NONE. That way an empty, null or garbage category renders the "none" state and does not throw. Mapping strings inside the view would push the parsing into a shared widget, so I keep the conversion at the call site. A test should bind items whose category is "1", null and "abc", and check that the last two land on CATEGORY_NONE.